The effects-volume gain for skill sound clips reads the shared "media-graphics" preferences through a local named `center` and opens them with a bare `0` mode. Both are hard to read. The method should state its intent plainly, with no change to mute, volume or distance behaviour.

Right now `gain` in `SkillAudio` returns 0 when audio is disabled or when the "mute" flag in the "media-graphics" preferences is set. Otherwise it multiplies three things: the "effects" value (default 80) divided by 100, `owner.duck`, and a distance factor clamped to 0..1 that comes from the player position in `NativeWorld.position()`. That distance factor is skipped when `clip.type` is 0. The preferences object is held in a variable called `center`, which says nothing about what it is. It is opened with the literal `0`, which readers have to recognise as private mode.

I'll rename the local to `prefs` and pass `Context.MODE_PRIVATE`. That constant is 0, so the mode doesn't actually change. This also needs an import of `android.content.Context`. The arithmetic and keys stay exactly as they are. A test should confirm that mute still gives 0, that an effects value of 80 with ducking 1 and distance 0 gives 0.8, and that distance attenuation is unchanged.